The analytics tracker offers two nearly identical ways to log an event: one for events with defaults and one for events with explicit property bags. Callers must choose between them. We want a single call that takes an event's category and action, with optional event and super properties, so every call site reads the same way.

Right now `FeedbackDetailAnalytics` logs its "Feedback Detail" Viewed and Interacted events through `AnalyticsTracker.trackEventWithDefaults`. The practice impression trackers use `trackEventWithProperties` instead, passing per-event properties and then super properties, sometimes with null for the first. The two names probably differ only in which optional arguments they fill. I plan one `track` entry point where event properties and super properties are both optional and trailing. Then every call site, this file included, just swaps the method name and keeps its arguments.

The argument order has to hold. Positional calls send the event bag second to last and the super bag last, and other callers pass `eventProperties =` by name, so that parameter name must stay the same. The interaction method here passes two separate bags and the viewed method passes one, and both have to keep working. Other call sites of the old methods still need a look. A test should pin down that category, action and both property bags reach the backend unchanged, including when the event bag is null.